The JiBX accessor classes cast the value returned by the shared munge-adapter unmarshal helpers back to their own type, even though the assignment target already has that type. Compilers and linters flag these redundant casts. The accessors should read cleanly, with no warnings and no change in unmarshalling behaviour.

In the AcceptorDiagnosticRequest2 accessor, the unmarshal method consumes the DgnstcReq start tag. It then passes inst and ctx to JiBX_acceptordiagnosticrequestBinding_unmarshal_1_1383 on JiBX_acceptorauthorisationrequestBindingMungeAdapter, casts the result to AcceptorDiagnosticRequest2, and consumes the end tag. I'm treating the cast as redundant, which probably means the helper already returns AcceptorDiagnosticRequest2. I should confirm that in the adapter before dropping the cast, because if it returns a supertype the code will not compile. The fix is to remove the cast and leave the call, its arguments and the tag order exactly as they are.

The same cleanup applies across the sibling accessors, including the newinstance call in SaleToPOIRequest and in DocumentReconResp. While in those files I'm also folding the if/return-true isExtension bodies into a single return of mapping.equals. That keeps the behaviour of throwing on a null mapping. Since runtime behaviour does not change, the main check is that everything compiles. A round-trip unmarshal test of a DgnstcReq document should still produce a populated AcceptorDiagnosticRequest2.